The search-history list uses the wrong item type in its diff callback. Variant 3 treats entries as `KeyedItem`, but the list actually holds search-history entries. So the sameness and content checks cast to the wrong class. Comparisons should use the real search-history type, so list updates work and do not fail on the cast.

In `ItemComparator`, variant 3 compares items by id alone in the sameness check. The content check then compares whole objects with `Intrinsics.areEqual`. Both checks cast to `KeyedItem`. Elsewhere, the adapter and click dispatchers treat the search-history list items as `unnamed.SearchHistory`, imported there under the alias `SearchHistoryItem`. The adapter also reads `name` and `address` on these items, not `title` and `subtitle`. If the list's elements are `SearchHistory` instances, casting them to `KeyedItem` is wrong and probably throws at diff time.

I keep the same logic and only switch both casts to `SearchHistory`: the id equality and the whole-object equality. The comment about keying on id still holds. The other files need matching edits, namely the alias imports, the field renames in the binding code and the switch from `dismissWithEvent(1)` to `dismiss()` in `ClickDispatcher4`. It is worth checking whether `KeyedItem` has any other users. A test should pin down that two history entries with the same id count as the same item and that a changed address counts as a content change.